The shared singleton on ChangePlaylistAlertSpec is exposed as a lowercase `instance` field. The sibling alert specs and the singleton objects elsewhere use `INSTANCE`, which is the name Kotlin callers expect for an object singleton. Callers should reach it as `INSTANCE`, the same way as every other alert spec.

ChangePlaylistAlertSpec holds one public static final field, currently named `instance`. It is built with a null title and the change-playlist text as its body. It also has the primary and secondary button texts and flag 1. The equality notes say any instance matches this shared one by type alone. The only issue is the name. ConfirmDeletePlaylistAlertSpec, InvalidPathAlertSpec and DuplicatedAlertSpec are being moved to `INSTANCE` in the same pass, and NoSort and the search and sort events already use that form. Renaming the field keeps the pattern uniform and matches what Kotlin code resolves for an object.

I am not keeping a lowercase alias next to the new name. Two names for one object would invite mixed use, and this is an internal refactor. The initializer arguments and flag stay exactly as they are, so behaviour does not change. Every reference to `ChangePlaylistAlertSpec.instance` elsewhere in the project still needs to be found and updated, probably in the code that raises the change-playlist alert. A test should check that `INSTANCE` is non-null, that it equals a freshly built ChangePlaylistAlertSpec, and that the two share a hashCode.